In AndroidLauncher, getVersionName declares a PackageInfo local up front without initializing it, assigns it inside the try, and returns it on the next line. This is needlessly verbose. Tidy the method so it reads simply, keeping its behaviour, including the empty-string fallback when the lookup fails.

Right now getVersionName gets the PackageManager, declares an uninitialised PackageInfo local named info outside the try, then inside the try assigns it from getPackageInfo on this.getPackageName() with flags 0 and returns info.versionName. Any exception is caught and its stack trace printed. The comment says the method returns versionName, or an empty string if the lookup throws. The local is used only on the next line, so declaring it ahead of the try only adds noise. It also keeps an import of PackageInfo alive that nothing else in the file probably needs.

I'll return the versionName straight from the getPackageInfo call and drop both the local and the PackageInfo import. Still to check: nothing else in the file uses PackageInfo. The try/catch and whatever follows the catch stay as they are, so behaviour should not change. A test should pin down that the installed versionName comes back, and that the fallback still applies when getPackageInfo throws.